The UI tests trigger buttons, rows and cards by calling performClick directly. That fires the click listener even when the view is hidden, covered, disabled or off screen, so a test can pass while a real user could not make the same tap. I want these interactions to behave like real taps so the tests catch unreachable controls.

In the environment switch test, the login logo is tapped six times with no switcher opening and then a seventh time to open it. After that the test clicks the "QA" row's parent, the R.id.j3 button and the dialog's positive button, and each of these is a bare performClick. performClick only runs the listener. It never checks that the view is shown, enabled or inside the visible window, and it skips the touch path. The same pattern appears in CoursesTest, CampusSignInTest and AssignmentsTest. I am putting one tap helper on AppDriver, which the tests already use for launch, idle and collect, and sending every click through it. This is better than adding visibility asserts at each call site, because the checks then live in one place. It also fits the typing helper that replaces the setText calls in the assignments test.

The helper probably needs to assert that the view is shown and enabled, and that its global visible rect is not empty, before it sends a touch at the view's center. Views such as the tapped row parents sit inside scrollers or RecyclerViews, so I need to check whether they are on screen before the tap. The logo-count check should still hold: six taps open no switcher and the seventh opens it. Tests tapping a hidden or disabled view should now fail.